Several Java call sites still reach into AlbumGridState with stale member names (settings, updateState, isAtLimit, refreshLayout, pendingColumns, lastSpanCount) that no longer match the Kotlin class. The grid zoom and scroll code should compile against the class's current members and behave as before.

In ActionRouter1's case 3, a scroll delta (the Float argument) is divided by scaleState.g(), clamped to 0..maxScroll and applied, and the grid state is refreshed only when the applied amount is nonzero. The code reads the zoom controller through albumGridState.settings and refreshes by calling updateState(). In AlbumGridState the controller is named gridModel, so these references are out of date. I point them at gridModel and at syncState(). I keep the `scale2 != 0.0f` guard so the refresh still runs only after a real scroll.

The same renames hit the other call sites. SuspendResetAction uses isZoomLimitReached, gridModel and syncState in place of refreshLayout. ThemedLambda, GridStateSupplier and ActionRunner switch to isZoomLimitReached, and the first also takes gridModel and the column fields. AlbumGridItemProvider reads baseColumns and lastColumns for its keys. Because Java writes those two fields directly, they need @JvmField. A test should pin down that a zero applied scroll skips syncState and a nonzero one calls it once.